Login-gated actions are tracked with bare numeric request codes such as 260 and 278, repeated across many activities and fragments. A reader cannot tell what a number means without tracing every use, and the numbers are easy to mistype or reuse for different purposes. The codes should be named in one shared place and every screen should use those names, with no change in behaviour.

In UsrArticleFragment, favoriteArticle stashes the article in savedArticle and starts LoginActivity with request code 260. In onActivityResult, on RESULT_OK, it checks for 260 to finish the favorite, or for 278 to open CommonShareActivity with savedShareObj. KnowledgeActivity, RaiseBabyActivity, UsrQAFragment, RecipeDetailActivity and probably others repeat these literals and add their own, such as 259, 261, 262, 263 and 513. Nothing ties a literal to its meaning, so a typo or a clashing code would slip through silently. I will point every site at a shared holder, com.selvoro.tlq.global.RequestCode. It keeps the existing numeric values, so requests and their results still pair up the same way. I choose one shared set of constants rather than private constants in each class because the same meanings, login-for-favorite most of all, recur across screens.

In this fragment, 260 becomes LOGIN_FOR_ADD_FAVORITE and 278 becomes LOGIN_FOR_PUBLISH_TO_MY_ZONE. The null checks on savedArticle and savedShareObj stay as they are. The holder class needs to exist with all the values the other files use. Before relying on it, I should check that each constant equals the literal it replaces and that no two constants share a value by accident. A test should pin each constant to its old number and confirm that onActivityResult still dispatches favorite and share correctly.